The callback interface that DownloadMonitor takes is named DownloadListener2. The name says nothing about what the interface is for, and it reads like a stray second copy of some other listener. Callers such as AppListTabFragment should register with a listener type whose name plainly ties it to the download monitor. Its behaviour should not change.

Right now AppListTabFragment's registerDownloadListener hands DownloadMonitor.startMonitor an anonymous DownloadListener2 that overrides onDownloadsIdle to hide a notice. The "2" suffix hides what the interface does. I am renaming the type to DownloadMonitorListener, which names its one consumer, DownloadMonitor. I am not folding it into some existing generic listener, because that could drag in unrelated callbacks. The rename leaves the method set alone, so the override of onDownloadsIdle keeps compiling unchanged. The startMonitor rule also stays the same: only the first call builds a MonitorWorker, and later calls are ignored until stopMonitor.

This is a pure rename, so the interface file itself needs renaming, along with DownloadMonitor's signature and the worker that stores the listener. I should also grep for any other implementers or imports of DownloadListener2. The build is the main check. A test could confirm that a registered DownloadMonitorListener still gets onDownloadsIdle.